The settings dialog of the exercise player shows the counting-voice switch from the wrong stored setting, so its on/off state follows the volume value rather than the user's counting-voice choice. Pressing Next also seems to finish the workout one exercise too early, so the last exercise is probably skipped. Both should match what the user chose and the real exercise count.

When the settings dialog opens, I set the counting-voice switch from countingVoiceValue. That field is read from the counting_voice_value preference, which also drives volumeSeekBar's progress. So a nonzero volume shows counting voice as off even if the user never turned it off. The voice-guide switch right below already reads its own key, voice_guide_on_off, with 0 meaning on. I'll do the same for counting voice and read counting_voice_on_off directly, keeping the convention that a missing key reads as 0 and the switch starts on. The seek bar keeps using countingVoiceValue. A test should store a nonzero volume with on_off at 0 and check that the switch is checked. It should also store on_off as 1 and check that the switch is unchecked.

The Next handler advances while currentIndex < lastIndex - 1 and otherwise finishes. If lastIndex is already the final index, which I think it probably is, Next on the second-to-last exercise finishes instead of advancing. I'll compare against exerciseCount - 1, the player's own count. Then Next advances up to the second-to-last exercise, and only the last one finishes. The comment above that check still describes the old bound, so I need to review it. A test should check that the last index finishes and the one before it advances.